The EqBo preset model now reports whether a preset is the device default through a function call, not a property, and the custom EQ view model still uses the old access. The project no longer builds until it catches up. Picking the default preset and choosing which command to send must keep working exactly as before.

Today CustomEqViewModel reads the flag as a property in two places. When the loaded list is not empty, it sets defaultEqBo to the first entry whose flag is set. When a preset is applied, it sends funcBuss.reverseCmd for a default preset and funcBuss.saveCmd for any other, with the balance bytes in both cases. With isDefault now a function on EqBo, both reads fail to compile. The fix is to call isDefault() at both spots. I could add a property alias on EqBo instead, but two accessors for one flag invite drift, and CustomEqAdapter already moves to isDefault() in its edit guard.

Behaviour must not change. defaultEqBo stays null when no preset is flagged, so the fallback that reads the defaults from the device still applies. The reverse-versus-save choice must also stay as it is. I should look for any other place in this class that reads the flag as a property. A test should check two things: that a list with one flagged preset yields that preset as default and a list with none yields null, and that applying a default preset sends reverseCmd while applying any other sends saveCmd.